The entity-action API tests, meaning the shared fixture and the write, query and field-kind test classes, are all named after an issue number: T7Fixture, T7WriteApiTest, business object t7_bill, orgs T7ORG1/T7ORG2, bill numbers like T7-SRC. A reader who does not know what "issue 7" was cannot tell what these tests cover, and the header comment points to that issue instead of describing the subject. The classes, test metadata and data values should be named after what they exercise, entity-action APIs, so the suite explains itself. Test behaviour stays the same.

Today the fixture class T7Fixture boots the host and loads app7, a bos_entityobject whose id and number are both t7_bill, and two bos_org rows numbered T7ORG1 and T7ORG2. Its api() helper builds in-memory configs with the number "t7_" + op and the resource_path "/t7/" + op. The BILL constant carries the t7_bill name into every test, and the test classes import the fixture statically under its T7 name. Nothing is wrong functionally. The problem is that "t7" and "issue 7" are ticket shorthand that tells a reader nothing.

I am renaming the class to EntityActionFixture with a private constructor to match. BILL becomes entity_action_bill, the orgs become EAORG1 and EAORG2, the api numbers become entity_action_<op>, and the path prefix becomes /ea/. The header comment drops the issue reference. I considered keeping the data values and renaming only the classes. But the bill id also has to match the metadata under src/test/resources/metadata, and leaving t7 strings in the data would keep half of the old naming. So the data values change along with the class names.

The renamed business object id is the risky part. loadData registers entity_action_bill, so the metadata files for the bill, and probably for the flex and material objects the field-kind test loads (entity_action_flex and so on), must be renamed to match, or boot will fail to find the entity. The test classes need to move to the new fixture import and their own new names. Every literal that must agree has to change together: "EAORG2" in the create body, "EAORG1" in ref lookups, the expected joined strings, and the "EA-QL-" prefixes in the query filters. I also need to search the project for stray "t7" mentions.

I am not adding any new test. The existing assertions are the check: the create round-trip string, the query paging summaries and the CONFLICT/NOT_FOUND/BAD_REQUEST refusals should all pass unchanged apart from the new names. If any of them fails, the likely cause is a literal or metadata file that did not get renamed.